The ShareCartViewModel factory and many other factory classes import Factory and Provider from short, unclear packages (mj, uj, rb, zb, di, inject), and Retrofit from sh. They should import the real dependency-injection and Retrofit types so the code compiles against the actual libraries.

The ShareCartViewModel factory builds the view model from eleven providers. Its Factory comes from mj and its Provider from uj. Those package names are unclear and probably don't match the libraries the project depends on. The same issue shows up across many sibling factories, with rb/zb, di/inject, and sh for Retrofit. The fix is to import dagger.internal.Factory and javax.inject.Provider. For the network service factories, retrofit2.Retrofit replaces sh.Retrofit. I'm keeping the import placement consistent with the other files: the two DI imports go at the top of the import block. I'm not adding local shim interfaces with those short names. That would keep the wrong packages alive and break compatibility with generated components.

The class bodies stay as they are. Only the imports move, so field types, the constructor, create and get should resolve unchanged against the new types. Other factories across the project need the same treatment, and a search for any remaining mj, uj, rb, zb, di, inject or sh imports is still needed. Compiling the module is the real test. A simple check that ShareCartViewModel_Factory is assignable to dagger.internal.Factory would pin the change down.